The tag flow view in this Android project misbehaves in several ways. Built from code with only a Context, it never initializes, so it cannot be used. Removing a tag that carries a moment can delete the wrong entry, or crash, when the list has changed before the server answers. Adding a tag to an empty list is broken. Adding a batch of tags puts them in front of the default entry when a default exists. Tags should land in the documented positions, the default should stay first, and removal should target the tag that was actually removed.

The single-Context constructor calls super(context, null) and never calls initView, unlike the other paths. The adapter and views are probably never set up, so I add the initView(context, null) call there. In the remove flow, onSuccessed calls mAdapter.remove(position) with the position captured when the request started. That callback is asynchronous, so by the time it fires the list may have shifted, and the saved index can point at another tag or run past the end. I look the tag up again with traverseList(name_or_id) and remove it only if the returned index is non-negative. I assume traverseList returns -1 when the tag isn't found, and I still need to confirm that.

addTag inserts at index 1 unless the list size is exactly 1. An empty list therefore ends up calling add(1, entity), which is out of bounds. Changing the check to size() <= 1 makes both the empty and the single-entry cases append, so the docs need to say that too. addData always inserts at 0, which pushes new entries ahead of the default when hasDefault is set. That contradicts addTag, which keeps the default first. I use index 1 when hasDefault is true and the list isn't empty, and 0 otherwise. The second condition keeps an empty list from hitting index 1. I update the doc comment to match.

Tests should check several cases. A view built with only a Context should work. addTag should handle an empty list and a one-entry list. addData with hasDefault should leave the default at index 0. A delayed removal after the list has shifted should remove the right tag, or nothing if that tag is already gone.